The cart recommendation view stays hidden for good once it has been given an empty or null product list, even if a later update supplies products. It should show itself again whenever it renders a non-empty list. Also, building it from code with only a Context should set it up the same way as building it from XML.

The render method clears containerLayout and, when products is null or empty, calls setVisibility(View.GONE). Its own comment admits that nothing in the class ever sets the view back to VISIBLE. So a cart that was empty once, for example while loading, keeps the recommendations hidden after real data arrives. I could make the caller toggle visibility, but the view already owns hiding itself. The cleaner fix is to call setVisibility(View.VISIBLE) at the start of the non-empty branch, and to update the comment to match.

Separately, the one-argument constructor calls super(context, null). That skips the two-argument constructor, and probably the setup it does, such as inflating containerLayout. Changing it to this(context, null) routes both through the same setup. A test should render an empty list, then a non-empty one, and check the view is visible with children. It should also build the view with only a Context and render without failing.